The editor network payloads each hard-code their own 256-character limit for map, location, pool, boss and dimension ids. These limits should come from one shared value, so that every payload that carries an id enforces the same bound. Then the limit can later be changed in one place without the writer and reader drifting apart.

Right now `EditorMapRequestPayload` writes and reads `mapId` with a literal 256, and so do the id fields in the location, pool, preview, export, layout and map detail payloads. These are all identifiers of the same kind, but nothing ties their bounds together. If one codec's write side and read side ever disagree, the decode fails or the fields shift. I'll add an `ID` constant to `EditorCodecs` and use it wherever a string is an identifier, on both the write side and the read side.

Free-text fields are a different kind of value and keep their literals. These are the slot and boss `name` at 256, `size` at 32, and the preview `landing` string at 256. I'm not reusing some existing "max string" value either, because ids and display text are separate concerns. The value of `ID` is probably 256 to keep the wire format unchanged, but that still needs a check against other callers. A round-trip test per codec should pin this down: an id of exactly `EditorCodecs.ID` characters decodes cleanly, and an id one character longer is rejected.